ComposableLambdaWrapper and the composable code around it do not use the standard Kotlin types that the rest of the Compose code expects. Every branch of the wrapper's invoke returns a project-local unit singleton, not kotlin.Unit. Kotlin callers and the function interfaces expect Unit, so these results do not line up with them. Several locals are also declared with types that probably no longer match the values assigned to them: the empty-slot sentinel and the node setter fields read from ComposeNodeParams. I want the wrapper to return the real Unit and to compile cleanly against the current types, with no change to composition behaviour.

Today invoke switches on an index and, for each case, casts the three captured values, calls the matching composable or helper with the composer and a spread bit mask, and returns UnitValue.INSTANCE. The few non-composable cases end the same way: the date-range parsing case, the scroll case that adds consumedScroll to the float box, and the picker easing case. The default dialog case does too. Any Kotlin caller that treats this as a function returning Unit gets a different object. That is wrong for any identity check against Unit. It also leaves two unit types in circulation, and I don't want that. The fix is to return kotlin.Unit.INSTANCE in every branch and to import kotlin.Unit at the top of the file. I'm not going to add a wrapper or keep an alias for the old singleton. The neighbouring files ComposableBlock and CalendarUiUtils are moving to kotlin.Unit as well. A second unit type would only hide the mismatch.

Some local declarations have the same kind of problem. In case 4, the remembered callbacks are compared against SlotMarkers.EMPTY through a local typed as EmptySlot. The other files now hold their sentinels, Colors.EMPTY, ComposerConstants.Empty and SharedPool.sharedPool, in plain Object locals. I'll give this local the Object type as well. The comparison is by identity with ==, so widening the declared type changes nothing at runtime. The check "selectionChanged || onSelect == emptySlot" behaves exactly as before. The comment warns that the three rememberedValue reads must stay in order, or each callback picks up another's slot. I'm leaving those reads and their order untouched.

In cases 6 and 7, the node set-up reads setMeasurePolicy, setLocalMap, setKeyHash and setModifier from ComposeNodeParams into locals typed NodeUpdater. ReminderComponentsKt and ComposableBlock now declare the same kind of setter as NodeKey. So I'll retype these eight locals to NodeKey and leave each SharedRuleHelpers.set and updateKeyHash call as it is. nodeCheck keeps its NodeCheck type. I still need to confirm that the fields on ComposeNodeParams are declared as NodeKey. I also need to confirm that the SharedRuleHelpers overloads accept that type. If they still take NodeUpdater, the helper signatures have to move too.

I could inline the fields straight into the calls and drop the locals, as ComposableBlock does for two of its setters. I'm keeping the named locals instead. That keeps this a type-only change, and the tint logic and the location row code beside it stay easy to compare with the earlier version.

Some paths do not reach a composable at all: skipToGroupEnd in the else branches, and the null returns in the row-to-event case. Those stay as they are. Only the final return value changes where a branch returned the unit singleton. I also need to make sure that case 12 and any other case outside these hunks do not still reference UnitValue. Once every file has switched, the old UnitValue type can probably be deleted. That needs a project-wide search first.

For tests, I want each index, including default, to return a value that is identical to kotlin.Unit.INSTANCE. I also want a composition test for case 4. It should show that on a first pass all three callbacks are created and stored. On a later pass with the same selection state, the stored instances should come back unchanged. When the selection state changes, only the select callback should be rebuilt. A compile check across the module also matters, so that any remaining NodeUpdater or UnitValue use shows up at once.